The password-login tests in LoginTest reach LoginActivity by clicking tv_switch_locale on the SMS login screen. For this package that entry is kept invisible, so the click is not a real user path and the tests rest on it. The tests should reach the password login screen from the app's actual start, check that the SMS login screen comes up on the way, and then open the login screen the same way that entry would. They should also enter text and tap buttons through the same shared screen helpers the other account tests use.

Right now openPasswordLogin opens MessageLoginActivity straight from an Intent. It then calls performClick on tv_switch_locale and opens whatever the SMS screen starts next. That skips the launcher, the splash and the one-key login, and it clicks an entry this package keeps INVISIBLE. No real user can do that here. The two test methods also cast findViewById results to EditText and call performClick directly. That bypasses whatever the shared tap handling does between taps; the ButterKnife looper comment being dropped from AccountTest's click suggests that is why it exists.

AccountTest and AccountScreensTest are moving to shared helpers. AccountTest's loginScreen goes through Screens.fromStart, asserts that the result is MessageLoginActivity, and then builds the LoginActivity Intent itself with the "isSwitchLocal" extra set to true, the way the hidden entry would. I'll do the same here so that both tests agree on one path. I'll keep a short comment saying why the test starts the screen itself instead of clicking. For input I'll use Screens.type and Screens.tap in place of the casts and raw clicks, so the EditText import goes away.

The first thing to pin down is that fromStart really lands on MessageLoginActivity; the assertion catches it if onboarding changes. The second is that the extra is spelled exactly "isSwitchLocal", since LoginActivity probably branches on it. The existing checks stay as they are. An empty account still gives the please_enter_email toast and starts no screen. A typed account that the cloud knows still starts a next screen.